In HomeFragment, the search TextView field is named text_search. That is snake_case, while every other bound view uses camelCase (xbanner, imageWeizhi, imageLiuyan, textChezhu, and so on). The field should be renamed to camelCase so naming is consistent and easier to read. Its binding to R.id.text_search and its runtime behaviour must stay exactly the same.

HomeFragment declares the search view as `TextView text_search` under `@BindView(R.id.text_search)`. The generated HomeFragment_ViewBinding sets and clears the field by that name. In the constructor it calls `target.text_search = Utils.findRequiredViewAsType(...)` with the description string "field 'text_search'", and in unbind it assigns `target.text_search = null`. The view id is fine. Only the Java field name breaks convention, since the other fields such as imageWeizhi and textChezhu are camelCase.

I rename the field to textSearch and leave the id R.id.text_search unchanged, so the layout XML needs no edit. Because the binding class refers to the field directly, it has to change in step. That means the constructor assignment, the "field 'textSearch'" description used in the missing-view error message, and the null assignment in unbind. Regenerating the binding would probably do the same, but editing it keeps the build consistent now.

Any other use of text_search inside HomeFragment, such as click listeners or setText calls, still needs checking, because a missed reference breaks compilation. To verify, the fragment should compile, textSearch should be non-null after binding, and it should be null after unbind.